On the flash-sale category screen, the first category in the left-hand list is marked as selected when the screen opens, with a white background and a side line. If the user scrolls the list down and back up before picking anything, that first row comes back unmarked. The default highlight on the first category should stay until the user actually picks a category.

In FlashSortLeftAdapter's getView, row 0 gets the default highlight when isFirstFlag is true, position is 0 and selectedId is 0. That branch then sets isFirstFlag to false. So the highlight lives only as long as the first view built for row 0. Once that view scrolls off and the row is rebound, the flag is already off, and the row falls into the unselected branch. The adapter is mixing up "nothing picked yet" with "row 0 has been drawn once". I will drop the reset inside getView. Clearing isFirstFlag then belongs only to setIsFirstFlag(false), which should be called when a row is picked. I still need to check that the pick path in the activity really makes that call. If it does not, row 0 would stay highlighted next to a real selection. I will also update the comment to describe this.

One side issue remains. According to the existing comment, highlighted rows never set the text colour, so a reused view may keep an old colour. That is a separate problem, and this fix leaves it alone.

The test loads 40 categories, each with one child, so the list is long enough to recycle views. It first checks that ivleftline is visible on row 0. Then it scrolls far down and back, and asserts that the first child is again "品类1" and that its line is still visible.